The network usage chart and its value marker call the charting library through short, unclear method names like F, E, h, b, e0, s0, c and m, and import marker and highlight types from odd packages. Nobody can tell what the chart setup does, and it will not build against the published MPAndroidChart API that the project now relies on. I want the chart, the marker and the related tests to use the library's named public methods and packages. The chart must look and behave exactly as it does today.

Today the chart setup in NetUsageChart talks to the library partly through single-letter or letter-and-digit calls. On the x-axis there are three such calls with false, 0 and a theme colour. The chart gets b(1500). The LineDataSet gets a run of calls like e0(false), s0(), d0 and u0 with colours, r0(1f), v0(3f), w0(true), g0(9f), f0 and o0(true). The fill formatter reads chart.getAxisLeft().m(). The update path calls l0().clear(), m0(values), G(1f), r() and p(), and adds up element2.c(). Some of these can be guessed from their arguments, but the names say nothing, and the project is moving to the MPAndroidChart package names (com.github.mikephil.charting), where these methods do not exist under these names.

So the fix is to call each one by the named method that does the same thing. On the axis these are setDrawGridLines(false), setLabelRotationAngle(0) and setTextColor. On the chart it is animateX(1500). On the data set they are setDrawIcons(false), disableDashedLine(), setColor, setCircleColor, setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(true), setValueTextSize(9f), setValueTextColor, setDrawFilled(true) and setFillColor. The fill line comes from getAxisMinimum() and the SDK check uses Utils.getSDKInt(). In the update path they are getValues(), setValues, setGranularity(1f), notifyDataChanged() on the LineData, notifyDataSetChanged() on the chart, and Entry.getY(). I could add a thin helper layer over the chart instead, but that only moves the unclear names somewhere else. Calling the library's own API is the smallest change and keeps the code readable.

Behaviour must not change, so every argument stays as it is. The HORIZONTAL_BEZIER mode, the hidden y-axes, the disabled legend and the disabled pinch zoom stay untouched. The comment on the fill formatter stays true: it reads through the chart field each time the fill is evaluated, and now it returns the left axis minimum by name. The branch on SDK level 18 still picks the fade_graph drawable or the flat colorUsageGraph_grad1 colour. The update path still depends on initViews having built the data set at index 0, because it casts getDataSetByIndex(0) to LineDataSet.

The total shown under the graph is still a float sum of each entry's y value, truncated to long when formatted, and an empty list still shows 0 bytes. I also rewrite the comment above that loop to say "y value" instead of naming the short accessor, so it stays accurate.

Other files need the same treatment. ValueMarkerView imports MarkerView, Highlight and MPPointF from unclear packages and formats e.c(). It should import them from the charting library's components, highlight and utils packages and use getY(), with its comment updated to match. NetworkStatsUpdateServiceTest sums entries with c() and checks one window's value the same way, so both places switch to getY(). The build dependency probably needs a look as well, so that the named library artifact is the one on the classpath. Any other caller of the short names will fail to compile, which makes the rest easy to find.

For tests, the existing ones should keep passing without changing their expectations. deviceWifiRxEntries should still return three windows, with the third holding 4f, and the smaller ranges should still return two windows and one window. A check that the summed total of an empty list formats as zero bytes, and that a fractional total is truncated rather than rounded, would pin down the text shown under the chart. Beyond that, compiling against the real library confirms every call now resolves.